In the expandable list widget, collapsing after an expand leaves the wrong rows on screen when the list has section header views. The code removes as many views as there are extra adapter items, so headers are not counted. Rows or headers get kept or dropped wrongly. After collapsing, exactly the first three rows and their headers should remain, whether or not headers are present.

Today the collapse branch checks whether mPseudoListLayout has more children than defaultShow. It then removes getCount() minus getMaxNumberOfRowsToShow() views, starting at index getMaxNumberOfRowsToShow(). That works only when every child is an item row, as the existing comment admits. Once header views sit between rows, the child count includes them. The start index then lands inside the first section, and the removal count no longer matches what is extra. The real quantity is the number of children that belong to the first N rows.

I'll compute that from getHeaderId. I walk the first getMaxNumberOfRowsToShow() rows with a running header id that starts at 0. I count one child for each header change and one for each row. Then I remove everything from that index to the current child count. Basing the removal count on the actual child count rather than the adapter size also covers a list that was only partly expanded. Starting the running id at 0 assumes id 0 means "no header". That matches how headers are probably added when rows are laid out, but I still need to check that code.

A test should expand a list with headers in the first three rows, collapse it, and assert that the child count equals the three rows plus their headers. It should also confirm that a list without headers still keeps three children.